The Robolectric screen tests for the friends and account flows keep repeating the same boilerplate. Each one creates and signs in a user in two steps, checks which activity a screen opened through shadowOf and getNextStartedActivity, and reads shared preferences through AppUtils. Some also keep their own small private helpers. The tests should read as short, intention-revealing steps, with that plumbing defined once in the shared screen-test base classes.

Right now acceptFromTheMainScreen calls newUser("Hina") and then signIn(me). After pressing "Accept" it idles until shadowOf(main).peekNextStartedActivity() is non-null, compares the class name of getNextStartedActivity() with FriendChallengeActivity, and reads "frrcids" through AppUtils.getFromSharedPref(context(), ...). ChallengeFriendTest, PlayFriendChallengeTest and SignInTest repeat the same patterns. SignInTest also keeps private pref and signInOnForm helpers, and PlayFriendChallengeTest keeps its own pick and OPTIONS. I want these lifted into the common base classes (FriendsScreens / AccountScreens or whatever they share) so every test gets them.

In this file that means signedIn(name, 0) in place of the create-then-sign-in pair, started(main, FriendChallengeActivity.class) for the wait-and-assert on the next activity, and pref("frrcids") for the preference read. Then the shadowOf and AppUtils imports can go. started should still idle until an activity is started, then consume it, assert the component class, and return the Intent, because SignInTest reads extras from it. I still need to check what the 0 argument to signedIn means in the base class. The assertions themselves do not change: the dialog text, the stored frcid, the fcaccept_check status and a challenge count of "0". So the test should pin down the same behaviour as before, only expressed through the shared helpers.